On a quiz question page, each tap on the sound button starts a new MediaPlayer and never stops the one before it. Tapping twice plays both sounds over each other, and a sound keeps playing after the user swipes to another question or leaves the quiz. When the audio source can't be set, the user sees an error toast, but the loading spinner stays visible and the broken player is still prepared anyway. A question page should play only one sound at a time. Its sound should stop when the page goes away. A failed load should end cleanly.

Today playSound builds a local MediaPlayer on every tap and keeps no reference to it. It shows soundProgress and sets the data source, either the stream URL when online or the saved copy in the lesson's exam folder. It then calls prepareAsync and attaches the listeners. Nothing ever calls release on the player, so earlier players keep playing and hold resources even after the fragment's view is gone. If setDataSource throws an IOException, the catch only shows a toast. Execution then falls through to prepareAsync. The existing comment says that call throws IllegalStateException, and the progress bar never gets hidden.

I'll keep the last player in a field. At the start of playSound I release the previous player, then store the new one in the field. A new tap therefore cuts off the old sound. I considered reusing one player with reset, but releasing and creating matches the current "new player per tap" shape with less state to track. Both catch blocks will hide soundProgress and return early, so prepareAsync is never reached with no source. I'll update the comment to match. I'll override onDestroyView to release the stored player and null the field. A pager keeps fragments around but destroys their views, so onDestroyView is the right point to stop the sound. An early return leaves the unprepared player in the field, so the next tap or onDestroyView still releases it. The listeners are registered on the local player, and once a player is released its callbacks shouldn't run, so the listeners probably need no change. That still deserves a look.

A test should check three things. Tapping twice leaves only the second player alive. Destroying the view releases the player. A bad path hides the spinner and never calls prepareAsync.